In RoutePlanner.collectTilesInRect, the edge-versus-rectangle overlap test is hard to read. It compares against single-letter copies of the method parameters. The method should use its own parameter names directly so the bounding-box check is clear to reviewers, with no change in behaviour.

Right now collectTilesInRect copies x, y, width and height into locals named i, j, k and l at the top of the method. Further down, the bounding-box test for each edge compares the scaled endpoints fromX, toX, fromY and toY against i, j, i + k and j + l. Nothing reassigns the parameters in between; the strip calculation reads x and level without assigning them. So the aliases add nothing, and they hide that the test checks overlap with the requested rectangle, border included.

I'll delete the four locals and write the condition directly in terms of x, y, width and height. The >= and <= comparisons stay exactly as they are, so an edge that just touches the border still counts. The i, j, k and l names may be used elsewhere in the method, so I need to check that before deleting. A test should confirm the same tiles and edges are collected for rectangles that overlap edges inside, on the border and outside.